ServiceLambda's constructor takes parameters named obj and i, and its kind 0 branch names a NativeMediaView local itemRecord. None of these names says what the value is. I want names that match the fields and the real type, so the code reads clearly and matches the neighbouring task and listener classes being tidied.

ServiceLambda stores a target object and an integer kind, then switches on kind in its invoke method. The constructor names these obj and i, which hides which argument is which. In case 0 the target is cast to NativeMediaView, but the local is called itemRecord, which suggests some other kind of object. That local is used to get the Context passed to StorageLocator.from, and the result then goes to CacheProvider.obtain. I plan to name the parameters target and kind so they match the fields, and to call the local mediaView. This follows the same renaming in VisibilityCheckTask, MediaViewTask, MediaViewClickListener, ClickHandler and VideoLoadCallback.

This is a rename only. The argument order (target, then kind), the casts and the calls all stay as they are, so no caller has to change. The unused AtomicBoolean read of CacheProvider.initialized also stays. Any existing test of the kind 0 path should pass unchanged. A compile check is enough.